Grandma's bench script still refers to members of the shared behavior base, the game context and the dog script by their old names. Those members are being renamed project-wide, and the grandma coffee script and the grandpa scripts are moving to the new names in the same pass. The bench script needs to follow so the project builds again. Nothing she does should change: entering or starting seated, seat offset, head tracking of the tractor, answering interaction requests, and the exit sequence must all behave as before.

Today the bench script adds grandpa to `companionActors` in its init block. Inside its `BenchAction`, each update calls the outer `onActionTick(dt)` and then `updateTrack(0, dt)`. For head turning it goes through `headTrackingActor`. It takes its seat offset from `gameContext.benchSeats.offsetFor(actor)`, walks in with `enterFromNode(2)` when flag 1 is not set, and registers the grandpa approach with a named `distance` argument. The debug log is gated on `ixriTix.isSelected`, dog requests are matched through `data.human2`, and the exit is built with `createExitCommand()`. Every one of these is a member of shared code that is being renamed. So this file is now a set of stale references rather than a logic problem.

The coffee script is the closest sibling and already shows the mapping. `companionActors` becomes `nearbyActors`, `onActionTick` becomes `pushNearbyActors`, `updateTrack` becomes `waitTrackThen`, and `headTrackingActor` becomes `human`. The seat offset now comes from `benchController.computeOffset`, `enterFromNode` becomes `addHomeOutSpawn`, and `createExitCommand` becomes `findReachableGates`. I apply the same mapping here so the two grandma scripts read the same way. I could keep the old names as deprecated forwarding members in the base class. I would rather not. The other scripts are switching outright, and two names for one member would leave later readers unsure which one is meant.

The remaining names are specific to this file. The `ApproachData` call passes its radius by name, so the parameter rename to `dist` breaks it even though the value of 100f is unchanged. The dog check compares `data.human` against `Character.GRANDMA` instead of `human2`. The debug gate changes from `isSelected` to `isDebug`. Before I commit to it, I want to confirm that `isDebug` carries the same meaning the old flag did, so logging does not quietly switch on or off. I also want to check that `findReachableGates()` still returns the same exit command as before, because the new name sounds like a lookup rather than a command factory.

Some points are easy to get wrong. In `BenchAction.update2`, the call has to stay qualified with `this@GrandmaBenchScript`, because the inner action could otherwise resolve `pushNearbyActors` against itself. The `human` used for head variation inside `onEvent` and in the bench/start and bench/idle head handling must be the script's head-tracking owner, the same object the coffee script now uses. I also keep the guard that resets the head to RANDOM only when the tractor that disappears is the current target.

Other files are moving in the same pass. These include the coffee script, the grandpa bench actor (with `setWalkScale` and the qualified `EffectUtil.Event`) and the dog fetch scene. Any other caller of the renamed base members probably needs the same treatment, and a project-wide search for the old names should come up empty when I am done.

A test should pin down that behavior is unchanged. With flag 1 set, grandma is placed at node 34 with a y offset of 65 and the computed x. Without it, she spawns from node 2 and moves to 34. When the tractor appears she targets it, and when it disappears while targeted she goes back to random. An interactive dog request for GRANDMA gets a response of 1 or 0 depending on `isIdleAllowed()`. The leaving sequence still queues bench/end, a route to node 2, the door wait, the exit command and the finish.